The near-me branch search builds the same Places nearby-search request URL by hand in two spots. One is in onCreate, when coordinates are already known. The other is in the location-settings callback, once a GPS fix arrives. The two copies can drift apart: a change to the radius, type, name filter or key has to be made twice. The near-me request should be defined once, so both paths always send the same query.

Right now the activity concatenates the nearby-search URL inline twice. In onCreate it is assigned to uri when getLatitude and getLongitude pass the non-null and non-"0"/non-empty checks. In the location-settings result handler it is built again and passed directly to ServerAPIWrapper.getBranchesAPi when extrasStr is "nearme" and getLatitude is non-null. Both copies use radius=10000, types=bank, name=northwind and the same placeholder key. Only the onCreate copy carries the comment explaining that the radius is in metres, so 10 km.

I'll move the string into a single private method, nearMeUri(), and put the radius comment on it. Both call sites will use it. A method fits better than a constant because the URL depends on the current getLatitude and getLongitude fields. The callback runs after a fix updates them, so the URL has to be built when it is called, not once up front. A parameterised method taking lat/long is possible, but both callers use the same fields anyway, so reading them inside keeps the call sites short.

The conditions around each call stay exactly as they are, including the callback's check of only getLatitude against null. The output string should match the current one character for character, so behaviour does not change. A test could set known coordinates and assert the exact URL, including the location pair, radius=10000, types=bank and name=northwind. It could also check that the callback path requests the same URL as onCreate.